Group membership changes leave caches and data inconsistent. If deleting a group's members or list rows fails, the error is silently swallowed and new rows are inserted over the old ones. A group update then reports success with the exception missing from the log. Users removed from a group, or whose group was deleted, keep stale per-user group caches. A batch list save refreshes only the last group's cache. A save whose entries carry their own group code refreshes and returns an empty code. Failures should surface, and every affected group and user cache should be refreshed.

Today `deleteGroupMemByCodeModel` and `deleteGroupListByCodeModel` catch any mapper exception and do nothing with it. `updateGropMemDomain` and `updateGropListDomain` delete and then re-insert, so a failed delete still lets the re-insert run on top of rows that were never removed. The group update wraps both replacements in a try block that logs only a message code, drops the exception, and carries on to send the usersend record. I want both delete helpers to throw an `ApiException` with the cause. The update should log the exception and rethrow it so the caller sees the failure.

I would rather fix the helpers than guard each caller. Every path that deletes by tenantCode and groupCode goes through them. The delete-by-code path calls them directly, outside any try block, so it will now fail loudly too. That fits its intent. The delete-by-id path keeps its best-effort try block around cleanup, and its comment says failures are logged and the group delete stands. I leave that path alone.

The cache problem is mostly about users who leave a group. When list rows are replaced or a group is deleted, only the group cache is touched, so the per-user group caches of former members go stale. In `updateGropListDomain`, and in both group-delete paths, I query the old list rows with `queryGroupListModelPage` before they are deleted. Once the work is done I pass them to `loadGroupList`. I still need to confirm that `loadGroupList` rebuilds each user's cache from current data and copes with an empty list. The order matters. The snapshot must come before `deleteGroupListByCodeModel`, and the reload must come after the inserts or the cache deletion. Otherwise it would rebuild from stale rows.

Several smaller spots need fixing as well. The batch list save calls `updateGroupCache` once, outside the loop, using the last entry. That call belongs inside the loop next to `updateGroupListCache`. Entries may span groups, and refreshing the same group twice is harmless. Deleting one list row by id refreshes only the user cache, so I add a group cache refresh guarded by a null check on the row fetched before deletion. Deleting by userInfoCode and groupCode refreshes only the group cache. That path has no row to hand, so I build a minimal `UmGroupList` carrying userinfoCode and tenantCode for `updateGroupListCache`. I should check that this method only needs those two fields.

In the save-with-list method, when the first entry already carries a group code, `umGroup.setGroupCode(null)` runs. The later `updateGroupCache` call and the return value then see null. I capture the code in a local variable first. It is the group's own code by default, or the first entry's code when that one is set. I still clear the field on `umGroup` so `saveGropListDomain` keeps each entry's own code, and I use the local for the cache refresh and the return value.

Tests should pin down several things. A mapper failure in either delete helper must surface as an `ApiException`, and the member or list re-insert must not run after a failed delete. The group update must propagate the failure. After a list replacement that removes a user, that user's group cache must no longer list the group. The same must hold after deleting a group by id or by code. A batch save spanning two groups must refresh both group caches. A save whose first entry has its own group code must return that code and refresh its cache.